CardModuleUtil needs a small cleanup. The parameter for the label view in the two module-label helpers is spelled `cart_tag` when it means a card tag, which is confusing for anyone reading or extending the card module. `isFooter` also copies a fixed keyword array into a fresh `ArrayList` on every call just to test membership. I want the naming fixed and the footer check simplified. The behaviour seen by callers must not change: the same keywords count as footers, and the same labels and icons show or hide.

`isFooter` builds an array of five keywords, "live", "vod", "news", "special" and "tuji", wraps it with `Arrays.asList`, copies that into a new `ArrayList`, and calls `contains`. The copy adds nothing. `Arrays.asList` already returns a fixed-size list backed by the array, and its `contains` uses `equals` in the same way. A null keyword gives false either way, because `contains` handles null. So I call `Arrays.asList(key).contains(keyword)` directly. After that, the `ArrayList` and `List` imports have no use and can go. I keep the array as a local rather than making it a static field, because that would be a larger change than this needs.

The other part is a rename only. The TextView in `getModuleLabModuleText` and the ImageView in `getModuleLabModuleResource` are both named `cart_tag`, and I rename them to `card_tag`. These are method parameters, so callers that pass arguments by position are not affected. The method names stay as they are, since changing them would break callers. The logic also stays the same: the keyword comparisons, the empty-content and zero-resource checks that set GONE versus VISIBLE, and the `ThemeUtil.setImageResource` call. The documented behaviour also holds: a null keyword still throws, because `keyWord.equals` is called on it.

A test should check that `isFooter` returns true for each of the five keywords and false for an unknown string and for null. It should also check that "news" still hides the text tag, as the doc comment says. The icon method should set the view VISIBLE for "live" and "vod" and GONE when the keyword maps to no icon.